The Glide OkHttp loader factory carries leftover noise around the lazily created shared client. There is an unused `kotlin.Unit` local and import, and a redundant cast to `okhttp3.Call.Factory`. It should read as plain Java with no needless dependency on Kotlin runtime types, and its behaviour should stay the same.

In the double-checked initialization inside the synchronized block on `OkHttpUrlLoader.Factory.class`, the code assigns `Unit unit = Unit.INSTANCE` after the inner `if` that may set the client. Nothing reads it, and it is the only reason the file imports `kotlin.Unit`. The call to `HttpClientFactory.createClientWithListener$default(HttpClientFactory.instance, null, 1, null)` is also wrapped in an explicit `(okhttp3.Call.Factory)` cast before it goes to `setOkHttpClient`. The name `createClientWithListener$default` is odd, but I leave it alone. I drop the dead local, the import and the cast. The same kind of cleanup is happening in the qhttps interceptors and `ProgressListenerAdapter`.

The cast is redundant only if the helper's declared return type is already assignable to the `setOkHttpClient` parameter. Probably it returns an `OkHttpClient`, which implements `Call.Factory`, but I still need to confirm that so the code keeps compiling. The null checks and locking stay the same, so a test should confirm that repeated calls return the same non-null client instance.